The payment gateway list on the deposit screen is built on a base class and overrides with opaque short names (f_2, l_2, a, e, f, and a g_2 cast around the image-loading chain) instead of the standard RecyclerView adapter and Glide calls. It won't line up with the public AndroidX and Glide libraries the rest of the deposit screen is moving to, and it is very hard to read or change. The adapter should run on the regular RecyclerView adapter and view holder contract and the normal Glide loading calls. Every row should look and behave exactly as it does today.

Right now PaymentGatewayAdapter extends f_2 and marks three methods with @Override. a() returns items.size(). e(l_2, int) binds a row. f(RecyclerView, int) inflates item_payment_gateway_adapter and fills the holder's view fields through h.a.findViewById. Binding reaches the row's root view through the field a, and attaches an ActionClickListener with kind 2 to it. The image load goes through Glide.e(context).n(url).p(drawable), is cast to g_2, and then calls C(h.bankImage). The names don't explain themselves, and the overrides only hold as long as f_2 and l_2 keep those exact signatures. That is the real problem: the adapter is tied to types whose meaning is unclear.

The fix is to extend RecyclerView.Adapter directly and implement its public contract. That means getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's parent parameter becomes a ViewGroup rather than a RecyclerView, so I need the android.view.ViewGroup import. Every use of h.a becomes itemView, which RecyclerView.ViewHolder provides. For the image, Glide.with(context).load(url).placeholder(drawable).into(h.bankImage) reads naturally and is typed the whole way through, so the cast and the g_2 import can go. I'll keep the adapter raw rather than giving it a generic type argument. The body already casts the holder to PaymentGatewayViewHolder, and changing the generics here would only widen the change.

One alternative the code invites is to leave f_2 and l_2 in place as thin bridges that forward to the standard methods. I'd rather not keep that layer: it preserves the confusing names and adds another way for the overrides to drift out of sync. The same goes for keeping a local image-loading wrapper when Glide's own fluent API already covers this.

Nothing about the bound result should change. The bonus views keep their INVISIBLE handling. The load still runs only when getImageUrl() is non-null and non-empty, with the offer_banner_one placeholder. pgCodeText still gets getName() and pgNameText still gets getCode(), as the code does today. Binding the selected row still reports it to the host. I'm keeping each of these exactly as it is so the rename stays a pure rename.

Other files have to move with this. PaymentGatewayViewHolder must extend RecyclerView.ViewHolder instead of l_2, and its doc comment should point at onCreateViewHolder. The host screen probably imports PaymentGatewayListener from a different package, so the listener interface needs to live in app.ui next to the adapter, and DepositActivityNew's import must follow it there. I also need to check that ActionClickListener, which receives the adapter, doesn't rely on any of the old method names.

A test should inflate the adapter against a RecyclerView with a couple of WdPaymentGatewayObject items. It should then check four things:
- getItemCount matches items.size().
- onCreateViewHolder returns a PaymentGatewayViewHolder with bankImage, gatewayLayout, the three text views and textLayout all non-null.
- onBindViewHolder puts the name and code into the same views as before.
- A click listener ends up on itemView.

It should also confirm that binding the row at selectedPosition calls back into the host the same way it did before the change. A plain compile against the public RecyclerView and Glide artifacts is the first gate.